The session models use generic property names (`data`, `state`) for the user's profile and account state, which are easy to confuse with token or session state. The user-related properties should have clearer, user-specific names across the models and every caller, with no change in behaviour. A missing stored state must still fall back to normal.

The sessions database extractor builds a `Session.Authorized` from a stored token, user data and a state value, and a `Session.Authenticated.Exchange` from an exchange token and user data. It passes these as the named arguments `data` and `state`, and resolves the state with `UserState.findByValue(state)`, falling back to `UserState.NORMAL`. Once the session classes rename their user-related parameters, these named arguments no longer compile, so the extractor has to pass the new names. I am keeping named arguments rather than switching to positional ones, so a later reorder cannot silently swap values.

I also make the state lookup tolerate a null stored value. It only calls `findByValue` when the value is present and otherwise uses `UserState.NORMAL`. An unknown value still falls back the same way. Other constructors and readers of these session types probably need the same renaming, and I still need to check them. A test should pin down three cases when extracting an authorized session: a known state maps to its enum, and both a missing and an unrecognised state give NORMAL. It should also check that the user data ends up on both session kinds.